ActivityHelper exposes duplicate entry points for the same behaviour: applyTheme, applyWindowSettings and isOnline only forward to other methods. Activities call them inconsistently, and their fields are named themeHelper or accountHelper. The helper API should be collapsed to one name per operation, and callers made uniform, so the code is easier to follow.

Right now applyTheme just calls applyWindowStyle, and isOnline just returns isNetworkAvailable. applyStatusBar forwards to applyWindowSettings, which sets the status bar color to R.color.primary_dark. The aliases add nothing, and they let callers drift apart. AboutActivity and Add2OfflinePlaylistActivity call applyTheme, while MainActivity calls applyWindowStyle directly. AboutActivity and DailyReadingsActivity check isOnline, while MainActivity checks isNetworkAvailable. I'll delete the three aliases and inline the status-bar color call into applyStatusBar, which keeps its name since callers use it. Behaviour stays identical, because each alias was a pure pass-through.

Then every caller has to move to the surviving names. I'm also renaming the themeHelper and accountHelper fields to activityHelper so they match the class. Other activities or fragments probably still reference the removed methods, so I'll check with a project-wide search and build. No new behaviour needs testing; a successful compile, plus the window background and status bar color looking unchanged, is enough.